Several BAResponseListener callbacks in BAMainService name their parameter arg0. These are onGroupManagerSet, onGroupNickNameSet, onGroupNickNameSetInfo, onGroupOrgInfoFetched, onGroupOrgMembersFetched and onGroupMessageReadResult. The name says nothing about the value, and it does not match the nearby onMessageReadResult, which already uses response. This makes the broadcast-building code harder to read and review. Give these parameters the same descriptive name as the neighbouring callback. The broadcasts they send (action strings, extra keys, values) must not change.

In BAMainService, onMessageReadResult names its BAResponseSMR parameter response. The group callbacks just after it still use arg0. Three of them build an Intent and call sendBroadcast. onGroupManagerSet sends "com.bellelin.imm.OnSetGroupManagerOK" with extras groupID, userIDList and isManager. onGroupNickNameSet and onGroupNickNameSetInfo both send "com.bellelin.imm.OnSetGroupNickName" with groupID, childID and nickName. The other three have empty bodies. The only problem is readability: arg0 hides that the value is a server response, and it differs from the style right above it.

I'll rename every arg0 in these six methods to response so they match onMessageReadResult. That covers the signatures and every use in the bodies. I'm not adding local variables or a helper for the two nick-name methods. They call different getters (getGroupID/getUserID on BAResponseGSMN, getGroupId/getUserId on BAResponseGSMNI), and merging them would go beyond a rename. A parameter name is not part of an override's signature, so the @Override annotations still bind to the BAResponseListener methods. The interface itself doesn't need to change. I still need to confirm that no other local or field named response is in scope in these methods, so nothing gets shadowed. Other listeners in the project may use arg0 too, and they're worth a look later, but fixing them doesn't depend on this.

Nothing observable should change. If these broadcasts are tested, a test should check that each callback still sends the same action string with the same extra keys, filled from the response's getters. Otherwise, compiling successfully is enough to show the rename is complete.